The statistics test for the "方程与算术的比较" discussion only checks the join and reply counts. It never checks that the discussion screen shows who took part and when, such as its completion time. That display could break without any test failing, so the test should cover it before it moves on to the count screen.

Right now the test reaches the count screen through the `statistics` helper. Given the title, the discussion activity class and the target class, it returns a `CountChatActivity` directly. That skips the `HomeWorkChatActivity` itself, so nothing about the discussion page is checked. I don't want to change `statistics`, because other sections probably use it the same way. Instead I'll expand the steps here. I'll open the task with `taskDetail`, wait for the completion line "完成：2026-09-10 19:10:00", click "统计", and pick up the next `CountChatActivity` with `next`.

I use `waitForText` rather than an immediate assertion because the discussion detail probably loads asynchronously. The existing count assertions ("7", "4", and after "排名" the "5次"/"2次"/"3条"/"1条" values) stay the same. The test should pin down that the exact completion timestamp from the fixture data appears on the discussion screen. I'll update the comment to say the section now covers participation timing as well as counts.